The CMIS path-based sources (AclSource, AllowableActionsSource, AllversionsSource, ChangesSource and others) cast their collection argument to BaseCollection before calling getRequestInfo. The cast adds noise and hides the real parameter type. Remove it everywhere without changing behaviour.

In AclSource, both getBaseObject and getData read the request info through an explicit cast, ((BaseCollection)collection).getRequestInfo(). In the sibling sources, such as AllowableActionsSource, AllversionsSource and ChangesSource, the parameter is already declared as BaseCollection. The cast there is a no-op. AclSource's signatures are probably the same, and I'll confirm that the declared type exposes getRequestInfo so the plain call compiles. Dropping the cast changes nothing at runtime. A cast to the declared type can never throw a ClassCastException, and a null collection fails on the method call either way.

I could instead leave the casts in as harmless. But they suggest a wider parameter type that doesn't exist, so I'm removing them in every source at once for consistency. The root-versus-id logic and the cached baseObject stay untouched. There's no new behaviour to test. A clean compile, plus the existing tests for root requests, id lookups and ACL listing passing unchanged, is what should pin this down.